In the Parcelable model classes (Tag, TagCategory, FilterDataModel), every @Override carries a trailing comment naming the interface it implements, such as "// android.os.Parcelable.Creator". These comments are noise and repeat what the class declaration already says. They should be dropped for cleaner, consistent code.

In Tag, the Creator's createFromParcel and newArray each carry an @Override followed by "// android.os.Parcelable.Creator". describeContents and writeToParcel carry "// android.os.Parcelable". The annotation alone already makes the compiler check that each method overrides something. The comment adds nothing the reader can't see from "implements Parcelable" and "new Parcelable.Creator<Tag>()". TagCategory and FilterDataModel follow the same pattern, so I'll clean all three together to keep them consistent.

This is a purely cosmetic edit. I keep the annotations and strip only the comments. Method bodies, the CREATOR field, and the order in which fields are written to and read from the Parcel all stay as they are, so serialization behavior doesn't change. No new test is needed. The existing build will confirm the @Override checks still hold. If there are parcel round-trip tests for Tag, they should keep passing untouched. Other Parcelable classes in the project may carry the same comment style, and I'd like to check them later.